Several of the people and face tests each carry their own private copy of the same helper. It inserts a face for a person on a scanned photo, with a fixed face box. These include the people page, the featured page, the face-merge page, the person list query and the people-and-group page. The copies are identical. Any change to how a test face is built has to be repeated in every test class, and the copies can drift apart. The people page test should seed its faces the same way all the others do, with the setup kept in one place.

Today PeoplePageTest defines a private static addFace(faceId, photo, clusterId). It builds a FaceInfo whose media id comes from DataLayerTestSupport.cloudValue(photo, "_id"), with flag 1. It then sets the group id to the cluster, sets the face position to 0.1, 0.2, 0.3, 0.4, and inserts it through GalleryEntityManager. The same body appears in FeaturedPageTest, PeopleFaceMergePageTest, QueryPersonListTest and PeopleAndGroupPageTest. The helper already leans on DataLayerTestSupport for cloudValue, so that shared support class is the natural home for it, next to person().

I am moving the helper into DataLayerTestSupport as a public static addFace with the same signature and the same body. Each test then calls DataLayerTestSupport.addFace. A shared base class would also work, but these tests don't share a superclass, and the support class is already how they reach shared fixtures. In PeoplePageTest the five calls keep their ids and clusters: faces 1–4 on clusters 100, 200, 200 and 300, and face 5 on cluster 400 for the ignored person. So the counts and the ordering the assertions check do not change. Once the local helper is gone, the FaceInfo import becomes unused here and can go. PeopleAndGroupPageTest still uses FaceInfo.class in an update, so it probably keeps its import.

The support method refers to FaceInfo by its fully qualified name. That is probably to avoid a clash with another FaceInfo in that file, which still needs a look. No new assertions are needed. The existing tests, running unchanged against the shared helper, are what confirm that the seeded data is the same.